The test helpers that simulate lifting a finger off a scroll view live only in the catalogue test base. The fitting-scene and fitting-room tests therefore keep their own copies or build raw touch events inline. The helpers should be shared across all app tests so the touch simulation is written once.

Right now CatalogueTest has release(ScrollView, boolean) and touch(View, int). release scrolls to the top or bottom and sends ACTION_UP. touch obtains a MotionEvent, dispatches it, recycles it and idles the looper. PgFittingSceneTest has its own private release for FittingScene_PagerItem that repeats the same steps. PgFittingRoomTest calls strip.dispatchTouchEvent with MotionEvent.obtain directly, so its events are never recycled and it does not idle afterwards. The right home is AppTest, which CatalogueTest already extends, so I move both helpers there unchanged.

FittingTest probably extends AppTest too, though I should check. The private release in PgFittingSceneTest can then go, provided FittingScene_PagerItem is a ScrollView, which is worth confirming before I rely on the ScrollView overload. In PgFittingRoomTest the inline dispatches become touch(strip, ACTION_UP). That changes the event coordinates from 10,10 to 0,0 and adds an idle, so the existing waitFor and answerHeldPages checks should still pass. The now-unused MotionEvent and ScrollView imports go as well.